Three occult behaviours are wrong. A soul bottle lying near the pentagram can satisfy the ritual's check but is not the one the ritual tries to remove, unless it sits close to the block's centre. Mithril multitool crafting at the anvil checks for a mithril ingot but never takes one, which gives a free ingot. An item entity that walks into the backrooms entrance gets the backrooms spawn position but stays in the overworld. Each should behave as players expect.

In PentagramUseProcedure, the first search for the soul bottle uses a 10-wide box at (x, y, z). The removal branch searches again, but with a 2-wide box centred on (x+0.5, y+0.5, z+0.5) and sorted by distance to that point. So a bottle that the first search finds can fall outside the second box. Then the second search finds nothing, or finds a different entity, and m_146870_ is not called on the bottle that was counted. I will make the removal search use the same box and the same distance origin as the detection search, instead of widening one box or adding a third. That way the entity found and the entity removed are always the same one. In OccultTest I will move the spawned bottle from x 5.5 to 8.5. That should probably put it beyond the small box but still inside the large one, and the existing assertion that the block becomes PENTAGRAM still has to pass.

In MithrilAnvilCraftingProcedure, the condition requires an axe, a shovel and an ingot, but the code removes only the axe and shovel. I will remove one ingot with the same m_36022_ pattern and update the comment. The multitool test should then assert that inventory slot 1 is empty, not that it holds 1. For the backrooms case, the item gets the right coordinates but stays in the overworld. The teleport code still needs a look. The test should require that item.f_19853_ is the backrooms level, with the position and the single spawn room unchanged.